The saved third-party cards bottom sheet does not compile. Its imports for the disposable group, logger, UI schedulers and subscribe helper point at a package named `unnamed` that does not exist. Resolve them to the project's real RxJava, RxAndroid, RxKotlin and Timber dependencies so the sheet builds and behaves as before.

This bottom sheet lists saved third-party cards for one ticket type. Its body uses `DisposableGroup`, `Logger`, `UiSchedulers` and `subscribeWithHandlers`, but all four are imported from an `unnamed` package that nothing provides, so the file cannot resolve them. Sibling fragments map them to the real types: `CompositeDisposable`, `AndroidSchedulers`, Timber and RxKotlin's `subscribeBy`.

I plan to import the real types under aliases that keep the existing names: `CompositeDisposable as DisposableGroup`, `Timber as Logger`, `AndroidSchedulers as UiSchedulers`, and `subscribeBy as subscribeWithHandlers`. That keeps the edit to the import block and leaves the body alone, the same approach the loyalty login fragment uses. The alternative is renaming every use in the body, which touches more lines. The aliases only work if the body calls these exactly as the real APIs define them. I still need to check a few calls: that `UiSchedulers.mainThread()` is used, that `subscribeWithHandlers` is given `onNext` and `onError` named arguments, and that any `Logger` call is a real Timber method such as `d` or `e`, not a custom one like `logError`. The check that matters is that the file compiles and tapping a card row still submits it.